LuckyRedPacketActivity uses old names for the prefs store and the ad manager: get, callbackMap, currentType and show. The rest of the SDK is moving to one consistent API for these. Bring the red-packet screen into line with it so it compiles and keeps showing the reward ad when the player taps "open". Also drop the activity field that the class no longer uses.

Today onOpenRedPacketClick reads level_ad_id through PrefsStore.get. It then asks BeldaFenSDK.getAdManager for a manager and, if one comes back, puts adCallback into callbackMap under "7", sets currentType to "7" and calls show(). The shared classes are being renamed. PrefsStore now offers getString and setString, as the init handler and the login screen now use. AdManagerBase now exposes callbacks, callbackKey and showAd(), as the lottery listener now uses. So this screen has to follow or it won't build. I'll switch to getString, callbacks.put, callbackKey and showAd, and keep the "7" key so reward handling can still tell the red-packet flow apart. I'll also remove the public activity field, since this class doesn't seem to use it. I should search the project for other code that reads it before dropping it.

showAd() seems to return a boolean in the lottery listener. Here I can ignore the result, because this screen has no loading flag to clear. The null-manager branch should keep logging and doing nothing else. A test should check that tapping with a valid level_ad_id registers the callback under "7", sets callbackKey to "7" and calls showAd once. It should also check that a null manager leads only to the log line. Any other callers of the old names probably still need a look.